The test app's sign-in helper still logs in as the old data-file user u1 ("小明", session s-u1). The stub data now identifies that user as p-anna, nicknamed "安娜", with session s-anna. Tests should sign in as that user so the server responses match the signed-in account.

Right now MineTestApp.login() builds a Session with id "s-u1" and account_id "u1". It also sets an Account with id "u1" and nick_name "小明", plus a ref_code and a download_link. The stub server's data file now keys the user as p-anna with session s-anna. So the hard-coded ids probably no longer line up with what the server returns, and screens that read the account name would show stale values. I'll change the session id, the account id and the nickname to the new user's values. I'll leave ref_code and the download link alone unless the data file shows they moved too, which is worth a quick check.

The doc comment on login() names the user and session, so it changes with them. Tests that assert on the nickname have to follow. MemberCentreTest's nickName check becomes "安娜", and its class comment should name p-anna. I'd rather keep these values hard-coded than read them from the data file, because that would hide a mismatch the tests are meant to catch. Other test classes may still refer to u1 and need a look. The member-centre test already pins the displayed nickname.